The Compose callback classes implement project-specific interfaces, TwoParamCallback, SingleParamCallback and ThunkCallback, rather than Kotlin's standard function types. This stops them from being passed directly where the Compose runtime and Kotlin code expect Function0, Function1 or Function2. They should use the standard types throughout so they can interoperate.

Today ComposeInvoker3 implements TwoParamCallback and keeps its content as a SingleParamCallback. It captures position, index, modifier and content so it can call SectionComposables.render again. The same pattern runs through ThemeSettingsContent, SessionRowContent, FeedbackDialogContent and probably more classes. Each uses the custom callback interfaces, so values have to cross a boundary wherever Kotlin lambdas or Compose APIs expect kotlin.jvm.functions types. The clean fix is to use Function2 as the implemented interface, Function1 for one-argument callbacks, and Function0 for thunks. That covers fields, constructor parameters, and the casts on remembered values. Adding adapters around the custom interfaces would be worse, because it adds allocations and keeps two parallel type families alive.

The change has to cover every file at once. If one class stays on TwoParamCallback while its caller passes a Function1, compilation breaks. Callers such as SettingOption and foundation.b.b/d casts need their signatures checked too. I still need to look at whether the old interfaces become unused. The invoke method name and arity should match Function2, so its signature needs checking as well. A test should show that ComposeInvoker3, built with a Function1 content, recomposes render with the same captured position, index and modifier.